The generated factories for our @Provides methods, including the face capture API service factory, check for null with a project-local helper. They should use Dagger's standard null handling for provided values, so that a null result is reported consistently and clearly as a provides-method failure across all modules.

Right now the face capture factory builds a StaticApiService through a Retrofit builder. It uses the endpoint base URL, client, call adapter factory and a Gson converter, and then passes the result to NullabilityChecker.checkNotNull before returning it. The remote, view model, navigation, upload and biometric consent factories follow the same pattern. The problem is the helper itself. It is a generic check in the unnamed package, so a null failure does not say that it came from a @Provides method, and it duplicates what dagger.internal.Preconditions already offers.

I am switching every one of these call sites to Preconditions.checkNotNullFromProvides and swapping the import. I am not keeping a wrapper around it, because that would leave two paths that do the same thing. The return value and the position of the check stay the same, so the success path does not change. Other uses of NullabilityChecker still need a look before that helper can go. A test should make a provider method return null and assert that the factory throws a NullPointerException, and that a non-null value is passed through unchanged.